The MS SQL dialect interpreter reads nothing when asked for column metadata, so the column map stays empty for SQL Server. Column info should come through as name, type and nullability, as it already does for MySQL. The test should check this for both dialects.

Right now `LightweightDaoMsSqlInterpreter.interpreterColumnInfo` has an empty body, so nothing lands in the map. Its primary-key method already hands off to a new `LightweightDAOMySqlInterpreter`, with a note that the JDBC metadata rows are the standard ones. Column rows from `getColumns` are standard too, so the same hand-off works for columns. I'll move that comment onto the column method, because that is where the reasoning now matters most. I could copy the MySQL parsing into the MS SQL class, but that would give two versions to keep in step. Delegating keeps one reader of the standard columns.

The test in `ExecutorTest` only runs column info through `mysql`, and only the primary-key part loops over `mysql` and `mssql`. I'll move the column check inside the loop so each dialect gets its own `getColumns` result set for EV_CUSTOMER/NAME. It should pin down "name", "varchar" and nullable false for both. A fresh result set each time matters, because the cursor cannot be reused.